The menu fragment's broadcast receiver crashes if an app-content-received broadcast arrives without extras or without a source extra. Such broadcasts should be ignored quietly, and the menu should still refresh only when the source is the menu refresh.

Right now the receiver in MenuFragment compares the action and then calls intent.getExtras().getString(...).equals(...) on the SOURCE extra. If the intent has no extras bundle, getExtras() returns null and the call throws. If the bundle exists but has no SOURCE key, getString returns null and equals throws. Either way one stray broadcast takes down the receiver. Other receivers across the app use the same pattern, so I'm applying the same fix to them.

I'll read the extra with intent.getStringExtra, which returns null instead of throwing when there are no extras. Then I'll call equals on the constant "com.jalvator.Washlink.SOURCE_MENU_REFRESH" rather than on the extra, so a null source simply fails to match. An explicit null check would also work, but putting the constant first keeps it to one line. A test should cover three cases for the app-content action: no extras, extras without SOURCE, and a different source. None of these should call refreshView, and only SOURCE_MENU_REFRESH should.